In the diamond-in-a-stick in-hand tick procedure, one of the `instanceof` checks on the mount wraps `entity.m_20202_()` in extra parentheses that none of its neighbours have. This makes the long condition harder to read. I want it tidied to match the rest, with no change in behaviour.

The guard passes only when the entity is riding something (`m_20159_`), the vehicle from `m_20202_` is a ServerPlayer, Player, Zombie, Husk, Skeleton, Stray or Drowned, and either `m_20072_` is false or `m_20096_` is true. The Player check alone reads `(entity.m_20202_()) instanceof Player`. The parentheses around a method call do nothing, so this is purely a style inconsistency in an already dense boolean expression.

I'm only dropping those parentheses. I'm not reworking the condition, for example by storing the vehicle in a local or merging the ServerPlayer and Player checks (ServerPlayer probably extends Player, which would make one of them redundant). That would be a larger edit than this tidy-up calls for. The meaning, evaluation order and short-circuiting stay the same, so nothing else needs to change. A test would only need to confirm the mount is still pushed when the rider sits on a player, and not on an unlisted mob.